The checkable filter row type is named FilterItem2. The name says nothing about what the type is, and it suggests that some other "FilterItem" is the real one. The name then spreads through the checkbox binding, its base class, the listener interface, the view models and the screen binding. On top of that, the view models import classes under misleading aliases and pass bare numeric slot ids when binding adapter items. I want the checkable row type to carry a descriptive name everywhere it appears. I also want the binding setup to read plainly, so the filter code is easier to follow and maintain.

Today CheckBoxBinding holds its row as a FilterItem2. Its setVariable casts the item slot to that type, executeBindings reads item.name and item.selected from it, and the checkbox's checked-change handler writes item.selected back to it. The type is an open class with a fixed name and value and a mutable selected flag. SelectableFilterItem extends it. FilterItemListener takes it, and so do the two view models and ScreenBindingBase. The problem is only naming: the class is a checkable item. I'll rename it CheckableItem rather than keep FilterItem2 behind a typealias, so the odd name disappears from every signature.

The rename has to reach every place that references the type. That means the class itself, SelectableFilterItem's supertype, the FilterItemListener parameter, the protected item field in CheckBoxBindingBase, and the cast and setter in CheckBoxBinding. It also means the local variables in its binding methods, the generic arguments in ScreenBindingBase's onChangeItems and setAdapter call, the listener overrides in PoiFilterViewModel and EventFilterViewModel, and the item list in PoiFilterViewModel. The class comment above CheckBoxBinding should say CheckableItem too. In the same pass I'll drop the aliases that hide real names: MutableLiveData as ObservableValue, ItemBinding as AdapterViewHolder, OnItemBind as FilterItemAdapter, and FilterListItem as FilterItem. I'll also replace the literal 1 and 5 passed to holder.set and bindExtra in the view models with BR.item and BR.listener, and remove the needless !! on holder.

CheckBoxBinding.setVariable still switches on 1 and 5. Those have to keep matching the generated BR.item and BR.listener values, so that pairing needs a check. Behavior should not change. A test should bind a SelectableFilterItem into a CheckBoxBinding, toggle the checkbox, and assert that item.selected changes and the listener receives that same CheckableItem.